On the in-progress order screen, the map recentres on the doctor's reported location, but no marker for the doctor ever appears, so the customer sees an empty map with no idea where the doctor is. Tapping the profile, avatar, name or done buttons before the order has loaded, or after loading it failed, crashes the screen. The doctor's position should show as a marker that follows each update, and taps that depend on the order should be ignored until the order is available. Back should keep working throughout.

Right now setMarkerDoctor returns early while the map isn't ready. Otherwise it builds a LatLng and a CameraPosition at zoom 17, facing north with no tilt, and moves the camera there. It never puts anything on the map. The class already holds a markerDoctor field, so a marker was clearly meant to exist. It is simply never created. I'll add the marker at the position inside setMarkerDoctor, titled with the doctor_location string and using the ic_marker_source_doctor_64dp drawable. The method runs again whenever a new position comes in, so I remove the previous marker first. Otherwise the markers pile up. I could call setPosition on the existing marker instead. Removing and re-adding is simpler and stays correct even if the map instance changes. The null-map guard stays first, so calls made before onMapReady still add nothing. I'll update the doc comment to say the method now moves the marker.

In onClick, every branch except Back dereferences order. order is only set once getData parses the response, so an early tap, or any tap after a failed load, hits a null. I'll put an order == null check right after the Back branch and return there. That way finish() still works at any time and the rest do nothing. Guarding each branch on its own would repeat the same check, so one early exit is cleaner. I'll also note this in the comment.

A test should drive setMarkerDoctor twice and check that exactly one marker remains, at the latest point and with the expected title. It should also tap the profile and done buttons before the order loads and check that nothing starts and nothing crashes, while Back still finishes the activity.